Events that entities send now go through the tuple space and the container, so the same event can be handed back to a listener that has already seen it. Broadcasts, in particular, can echo or loop. Each listener should receive a given event at most once.

Today an EntityEvent holds its type, its payload and a broadcast flag, but it keeps no record of where it has been. The new AbstractEntity sends everything through TupleSpaceAdapter's dispatchEvent, and a broadcast is marked with setBroadcast(true). The container and the other entities then pass the event on, and probably over SIP as well. Nothing on the event lets a relay tell whether it already delivered to a particular listener. That makes duplicate delivery, and possibly a delivery loop, likely.

I'll give the event a mutable collection of the EntityListeners it has passed through, read with getVias and extended with addVia. Keeping the trail on the event means it travels with the event through the tuple space, which a per-dispatcher seen-set would not do. A plain ArrayList should be enough, since the number of hops is small. The dispatch code in the container and the dispatcher still needs a look: each relay has to check the collection before delivering and record itself after. A test should broadcast among several entities and check that every listener, the sender included, receives the event only once.